PushMsgListActivity's code for opening notification settings spells out the per-app package extra as a raw string literal. Nearby code already names framework constants for the same values. The extra should be referenced through the platform's named constant, so the intent stays correct and readable, consistent with the rest of the app.

In PushMsgListActivity, the branch that builds an intent with the action "android.settings.APP_NOTIFICATION_SETTINGS" puts three extras on it: the package name under two keys and the app's uid under the third. These are "app_package", "app_uid", and the literal "android.provider.extra.APP_PACKAGE". That last key is the same value the framework exposes as Settings.EXTRA_APP_PACKAGE, and MenuActivity already uses that constant in its matching branch. Typing the string by hand invites a silent typo, and it hides the fact that the key is a documented platform extra. I'll import android.provider.Settings and pass the constant instead.

I'm keeping "app_package" and "app_uid" as literals, because they probably serve older releases that read those keys. The action string stays as it is too, so the intent is resolved exactly as before. Since the constant holds the same text, behaviour shouldn't change. A test only needs to confirm that the fired intent still carries the package name under that extra key.